The call's network grade is read from `timerHelper` under several names: `getHistory`, `getNetworkQuality`, `getNetworkStatus`, and `isNetworkBroken` next to `isDisconnected`. Because of this, it is unclear whether the network detail panel, the status icons and the grade reporting all show the same value. Every caller should read the current grade through one consistently named accessor.

In the network detail view, `tvTitle` gets its text from `NetworkStatusHelper.getNetworkStatusText(timerHelper.getHistory())` in both branches, the unknown/disconnected branch and the connected one. Other callers read what should be the same grade through `getNetworkQuality` or `getNetworkStatus`. `CallHandler` compares and reports grades with `getHistory()`. `NetTipsEntity` checks `isNetworkBroken()`, while this view already uses `isDisconnected()`. The name "history" suggests a past value, even though the view shows it as the current state. I am renaming the accessor to `getQuality()` and pointing every call site at it. I am not keeping aliases, because they would let the names drift apart again.

This view's change is only the two `tvTitle` calls. The delay and loss fields stay as they are. The other callers need the same rename: `CallCardCorpPresenter`, `CallPresenter`, `VideoButtonPresenter`, `CallHandler` and `NetTipsEntity`. A test should pin down that the title text and the status icons come from the same grade for an unknown, a disconnected and a normal status. It should also check that `CallHandler` still returns early, without tracing or recording, when the new grade equals the previous one.